AlertManager keeps the BatteryMonitor behind an accessor pair named getDevice/setDevice. That name says nothing about what the object is, so the service and notification code that use it are misleading to read. The accessor and its backing field should carry a name that says they hold the battery monitor.

ArcturusService does two things with the monitor. On startup it stops any monitor left from an earlier start, creates a new BatteryMonitor, stores it via setDevice and starts it. On teardown it calls getDevice().stopMonitoring() and then setDevice(null). NotificationHelper.notifyStatus also reads the monitor through getDevice(). The field in AlertManager is called device even though its type is BatteryMonitor. "Device" suggests the Bluetooth headset or something similar, which is easy to mix up with the bluetoothConnector field sitting beside it.

I'm renaming the field to batteryMonitor and the accessors to getBatteryMonitor/setBatteryMonitor. I'm keeping the accessors rather than exposing the field, to match how AlertManager handles its other collaborators. Every caller has to move in the same step: ArcturusService in both the teardown and startup paths, and NotificationHelper. Other callers of getDevice/setDevice probably exist and still need a search. Behaviour does not change, including the null check before stopping the old monitor on startup. The build compiling is effectively the test. Beyond that, the existing start/stop flow should still stop the monitor and clear it.